The inspector's view attributes table is still built on the old CSS view classes, BoxViewNode and BoxView, which the layout engine is replacing with the BlockBox model. The panel should take the new box type directly and keep showing the same rows for a selected box: DOM node, formatter, the content, padding, border and margin rectangles, and the anonymous flags. That way the inspector keeps working against the current layout classes and stays consistent with the element marker and editors that are being moved over at the same time.

Right now ViewAttributesPanel takes a BoxViewNode, and populate appends the DOM node and formatter rows for any box. The geometry and anonymity rows come only when the box is an instanceof BoxView, after a cast. The rectangles come from getContentRectangle, getPaddingRectangle, getBorderRectangle and getMarginRectangle. With the view classes moving to BlockBox, neither type fits the new boxes any more.

I will change the constructor and populate to accept a BlockBox. There is no longer a narrower subtype to test for, so the instanceof check and the cast go away and every non-null box gets all the rows. The geometry comes from getContentBox, getPaddingBox, getBorderBox and getMarginBox, each turned into a java.awt.Rectangle with toRectangle so that formatRectangle stays as it is. I will keep the existing block scope, with a local that is just the box, so the anonymous rows are untouched. This matches how ElementMarker and ResizeTableCursorBox are being converted.

The null check on box stays. populate still only appends rows, so a second call duplicates them, as its comment says. Callers that build this panel have to pass a BlockBox now, and I still need to check that each of them compiles. A test should confirm that a BlockBox yields the node, formatter, four rectangle rows and the two anonymity rows, and that null leaves the table empty.